The action bar code depends at compile time on the search feature's ChipModeSearch class. It imports the class, builds it directly for state type 10, and returns it from enterSearchChipMode. That ties the action bar to the search feature, so the action bar cannot be built or shipped without search. The action bar should build and run whether or not the search feature is in the program. When search is present, entering the search chip mode should work as it does now. When it is absent, asking for that mode should quietly yield nothing instead of failing.

Today the state factory in GalleryActionBar maps type 10 to a new ChipModeSearch. enterSearchChipMode calls enterState(10, ChipModeSearch.class, animate) and unwraps the Optional to null. Both the import and those two uses need ChipModeSearch on the compile path. Other states such as StandardTitleActionMode still live beside the action bar, so only the search one needs loosening. GalleryMain is getting the same treatment for its tab fragments, which are named by class string and loaded only when present.

I'll keep the fully qualified class name as a constant and add a small helper in the factory. It uses Class.forName, asSubclass(ActionBarStateBase.class) and the no-arg constructor. It catches ReflectiveOperationException and ClassCastException, logs the class name and exception type, and returns Optional.empty(). The factory already returns Optional and its default branch already yields empty for unknown types, so a missing feature looks like an unknown type. I could route this through the new WrapperUtils.runCaller, but that is aimed at platform members and logs more generically. A local helper keeps the log message specific. This relies on ChipModeSearch having an accessible no-arg constructor, which the existing direct `new ChipModeSearch()` call suggests it has. If the constructor itself throws, newInstance wraps that in InvocationTargetException, which is also caught.

enterSearchChipMode can no longer name ChipModeSearch in its signature. I'll make it generic over T extends ActionBarStateBase and use an unchecked cast on enterState(10, ActionBarStateBase.class, animate). Callers that assign the result to ChipModeSearch keep compiling through inference. The cast is erased, so a wrong target type fails at the caller's assignment, not here. Those callers probably live in the search feature and should be checked. They must already handle the null return, which is now also the result when the feature is absent. A test should show that type 10 yields a ChipModeSearch when the class is present and empty when the name does not resolve. It should also check that enterSearchChipMode returns null in the missing case without throwing.